The address field turns dark while the active tab is loading, but its text colour does not change with it, so the address becomes hard or impossible to read. The front tab's address should stay readable both while a page loads and after it finishes.

Today setIncognito in OmniBar only swaps the background between INCOGNITO_BACKGROUND (0xff404040, a dark grey) and NORMAL_BACKGROUND. The caller passes the active tab's load state, despite the method's name, which is unclear. The text keeps whatever colour the field already has, probably a dark default, so on the dark background the address all but vanishes. I want the text colour to flip together with the background. Using the other state's background as the text colour keeps both states readable without adding new constants, assuming NORMAL_BACKGROUND is light. A single fixed light text colour would fail on the normal background. I also update the class comment so it describes the dark, loading look rather than incognito darkening.

The test opens a page, starts a load, and checks that the field's current text colour is readable against its ColorDrawable background. It then finishes the load and opens a link in a background tab. It asserts that the field still shows the front tab's address, is still readable, and that mMainFrameDimmer is not shown. A readability check is the right thing to pin down, because it covers both colour states rather than exact values.